The insitu field list screen still calls the old base-class and request-layer names for fetching project fields, hooking each row, and showing cached detail. Those APIs are being renamed across the app, so this fragment needs to follow the new names to keep compiling and behaving the same.

Right now InsituInfoFieldListFragment loads its fields through requestManager.getProjectFields with the projectId param, the current user id and the weak listener. It overrides setupArrow to hide the arrow when not in select mode, and it renders a cached ProjectDetailResp via showProjectDetail. The shared base layer is moving to new names. Other fragments show the same kind of rename, such as inflateLayout or addHeaderView becoming addHeader and hasHeaderView becoming hasSubTitle. So this fragment is left pointing at names that probably no longer exist on InputInsituInfoFragment or the request layer.

The fix is only renaming. The fetch goes through dataLogic.getSchoolColumnItemsList with the same arguments. The per-row hook becomes onItemViewAdded, and the cache path calls showItems. I keep the arrow logic, the cache key of id and "1", and the null check as they are. I still need to confirm the base class declares onItemViewAdded, so the @Override still binds and isn't left dangling. I also need to confirm that dataLogic is available and returns the same ProjectDetailResp shape. A test should check that the arrow is hidden outside select mode and that cached detail still renders.